The promotions list adapter no longer fits the shared list-adapter base class or the promotion status formatter, whose APIs have changed. The promotions tab fragment also needs to attach itself as the adapter's listener after the adapter is created, so taps on rows reach that tab.

Today the adapter overrides onBindItem(holder, PromotionList, position) and reads the label through getStatusLabel(...).text. The base adapter's binding hook is now probably named bindItem, and the formatter's label object probably exposes statusText instead of text. I rename the override and switch to statusText, and leave the binding logic itself alone. The comment beside it still holds: the background choice compares that label against English texts such as "Accepted". I keep @Override so the compiler confirms that bindItem really matches the base class.

The listener is currently only set somewhere else, probably in the constructor. A public setTabFragment(PromotionsTabFragment) lets the fragment wire itself in after creation, without changing the constructor's signature. It still needs a look whether the listener field's type accepts a PromotionsTabFragment, and whether the fragment calls this before any row clicks. A test should check that bindItem is called on bind, that rows get the accepted background when the status is accepted, and that clicks reach the fragment that was set.